In the WeiGuanZhu search screen, a box holding only spaces is treated as a real query: it can run a search, record history or replace the results on screen. It should instead show "请输入您要搜索的内容" and do nothing else. Empty input keeps its current toast.

The present check in WeiGuanZhuSearchActivity only catches a truly empty box and shows "输入的内容不能为空". Whitespace-only text gets past that check and goes on as if it were a search term. I'll add a separate blank check after the empty one that shows "请输入您要搜索的内容" and returns early. It has to be its own branch, not a trim that falls into the empty case, because the two inputs keep different messages. I still need to look at whether normal queries with spaces around them are trimmed before the request; I won't change that here.

The test should cover both cases in a row. For an empty box and then a blank box, each shows its own toast, no next activity opens and history stays at size zero. A second case matters too. After a real search for 翠湖 has shown 翠湖苑, a blank entry must only toast. The existing result list must stay in place, so clicking row 0 afterwards still opens the expected screen.